The response listeners cast their `JSONObject` response parameter to `JSONObject` and store it in a second local under a different name. The cast does nothing, and having two names for the same object makes the handlers harder to read. Handlers should use the parameter directly, and behaviour should stay exactly as it is.

In `ConvertResponseListener.onResponse`, the parameter is already typed `JSONObject`, yet the first statement is `JSONObject jsonResponse = (JSONObject) response;`. After that, the method reads `result` from `jsonResponse` and, in the `JSONException` handler, logs `jsonResponse.toString()`. The cast can never fail and changes nothing. It is probably left over from a time when the listener was not generic. I will remove the local and use `response` in both places.

The same pattern appears in the checksum, unshard, sharing-link, shrink and shard listeners. For consistency I am cleaning them all up at once. In the shrink and shard listeners, where the parameter is `o` and the local is `response`, I rename the parameter instead, so the method bodies stay untouched. This is purely a refactor: the parsing, the success check and the error UI are unchanged. No new test is needed. The existing behaviour for success, failure and malformed responses, including the logged text, should stay identical.